The response models in the data layer, including the complaint model, declare their properties in PascalCase, such as CreatedOn and CaseID, so that they line up with the server's JSON keys. Kotlin code that reads them looks odd and breaks the usual naming style. The properties should have idiomatic camelCase names, and JSON parsing must keep working unchanged: the same server payloads should fill the same fields, and the date helpers should give the same month and day.

At present ComplaintDM names each constructor property after its JSON key: ContactMobile, Status, Casetype, CaseID, CreatedOn, IndvRequest, Notes and the rest. Gson probably fills them by reflection on the field names, so the PascalCase is what makes deserialization work. The derived day and month getters both parse CreatedOn. month takes the text before the first slash and calls toInt(). day takes the text after the first slash, up to the next slash. The class also implements Serializable.

If I only renamed the fields, Gson would look for keys like "createdOn", match nothing, and quietly leave defaults or nulls. So I put @SerializedName with the exact old key on each renamed property, e.g. "Casetype", "CaseID", "IndvRequest". That keeps the JSON contract the same. Turning on a global field naming policy on the Gson builder would be another option, but keys like "Casetype" and "Createdon" don't follow one consistent rule, so annotating each field is more reliable. The day and month getters switch to createdOn and keep the same parsing logic and the same failure cases. Sibling models get the same treatment, including RefundRequestDM, Subject, VoucherDM, VisitListItem and NotificationDM. One thing to check there is that URL in NotificationDM keeps its name.

Every Kotlin caller that reads these properties has to be updated, along with any named arguments in constructor calls. Those call sites still need a look across the project. Renaming changes Java serialization field names too, so any ComplaintDM stored with java.io serialization, probably passed through Intents or Bundles, must not cross versions. A test should deserialize a sample JSON payload with the PascalCase keys and assert that every field, including nested Subject and Casetype, is filled in. It should also check that "03/15/2024 10:00" gives month 3 and day "15".